The environment-info support link in this dialog should be built from the environment's display URL, the same way the MFA environment listener already does. Today it formats the support site with the environment's pretty name. It should also read the current environment through the application's renamed static field.

Today EnvironmentInfoClickListener reads AlvorioApplication.environment and passes environment.getPrettyName(...) into the shared_support_site_format string. It falls back to PRODUCTION when the environment is null, MOCK or CUSTOM. A pretty name is a label, not a URL, so the formatted support link is probably wrong. MfaEnvironmentClickListener already uses getDisplayUrl with the same fallback, so I'll copy that. I'll also switch to AlvorioApplication.currentEnvironment, since the static is being renamed across the app, with the MFA listener changing too and ErrorWithTryAgainActivity moving to it from AlvorioApplication.ENVIRONMENT.

The null, MOCK and CUSTOM guard stays as it is, and the unused getAlvorioApplication call stays too. Any other reads of the old field name still need a look. A test should check that for a regular environment the opened URL uses its getDisplayUrl value. It should also check that null, MOCK and CUSTOM each fall back to production's display URL.